POST reads its team, leader and department lists, templates and daily fetches only from hard-coded Windows UNC share paths. That makes it unusable off the corporate network or on a non-Windows machine. I want to point the tool at a local copy of the share's POST folder so it can run and be tested anywhere, with default behaviour unchanged.

Today determineUserPermissions builds Files straight from the UNC strings for DMT_Team_List.txt and Group_Leaders_List.txt and reads them with FileUtils.readLines. Without that share mounted it throws an IOException, and the users' permissions can't be determined. Other classes hold the same kind of literal, and the share roots differ between them (share, dfs, dfsrb). What they have in common is the 97_Tools\POST\ segment. So the mapping should key on that segment and not on a full root. Model gains sharePath, driven by the post.share system property, and every call site routes its literal through it.

I'd rather wrap each literal than pull out a shared constant. That keeps the existing paths readable and keeps the change small. If the property is unset, empty, or the marker is missing, the path comes back untouched. When it is mapped, the tail is split on backslashes and joined with Paths.get, so the local separator is used. A test should pin three things: the unchanged fallback, the mapped result for a Listen file, and the mapped result for the DailyFetches paths under 92_TOO~1.